The resume delete confirmation still calls the data-proxy builder through its old method names (withOwner, onError, execute). The builder API now uses one set of names across the app, so this call site no longer matches it. The delete flow should keep behaving as before under the current API.

When the user confirms with a true answer, DeleteConfirmAction builds a proxy from DeleteResumeLambda. It ties the proxy to the owner, wires DeleteSuccessAction and DeleteErrorAction, and runs it against the resume. A false answer does nothing. Other call sites move from bindTo, attach, onError and execute to bind, onFailed and request, so the builder probably no longer offers the older names. This call site should switch the same way. The other choice would be to keep aliases on the builder, but that leaves two vocabularies in the code, so I would rather rename here.

The meaning stays the same. The proxy is still built from fromIdOnlyCaller(DeleteResumeLambda.INSTANCE) and bound to this.owner. The same success and error actions are wired in, and it is still invoked with this.resume, still only inside the isSure branch. I still need to check that bind ties the proxy to the owner's lifecycle the way withOwner did, and that request runs immediately like execute. A test should confirm that a true answer triggers exactly one delete request that reaches the success or error handler, and that a false answer triggers none.